The base class for tracked stats and achievements is named ChatLine. That name is misleading: these objects are counted statistics with values, not lines of chat text. It should be renamed Statistic everywhere it is used, so readers and callers see what it is.

Achievement currently extends ChatLine. Its overrides markSpecial, register and setValueClass each return ChatLine. Those methods delegate to setInitial, register2 and setAchievementClass. TrackedBlock, PlatformWrapper, PlayerGroupCommand and BlockStateStore also carry ChatLine in fields, generics and signatures. The name describes the wrong concept, so I'm renaming the type to Statistic rather than adding a wrapper or alias. Keeping an alias would leave two names for one thing.

In Achievement, only the superclass and the covariant return types of the three overrides change. The delegation targets and the column/row fields stay as they are. The overrides must still match the base signatures after the rename, so the base class declaration and every reference have to move together. That includes maps and sets keyed by the type, iterators over ChatLines.allLines, and setValue. A compile of the whole project is the real check. A light test should confirm that registering an Achievement still returns it through the renamed type and that the lookup by name still finds it.